The activity code uses terse local names like `i` for intents and `b` for a boolean callback parameter, which makes launch helpers harder to read. We want descriptive names across these screens, with no change in behaviour: same extras, same targets, same launch calls.

In `openRevertScreen`, `HistoryActivity` builds an intent for `RevertActivity` in a variable named `i`. It puts the changed-permissions list under `PermissionLists.permissionListKey` and the whole `HistoryDetails` under `historyDataKey`, then passes the intent to `launchActivity`. The `pkg` argument is not sent. A one-letter name tells a reader nothing, and the same pattern shows up in other activities' launch helpers. I am renaming the local to `intent` and leaving the rest alone: the extras, the keys, the unused `pkg`, and the existing comment.

This is a purely local rename, so no callers are affected. I am doing the same in `SystemAppActivity.openDetails` and `AppPermissionActivity.startTransparentUsageActivity`. In `HomeActivity.adLoad`, I am renaming the parameter `b` to `isUse`. The body shown there does not read it, and Java parameter names do not affect overrides. No new test is needed. Existing tests that check the launched intent's extras should pass unchanged.